The voice settings bottom sheet is out of step with the rest of the reader's TTS code. The voice-list row type it builds and the options container it toggles have both been reworked or renamed elsewhere, so the dialog no longer lines up with them. It should use the current row model, which also marks the selected voice in the active colour, and the current options container. Switching between the settings page and the voice list should keep working as before.

Right now the dialog maps the voice list into VoiceRadio items. The selected voice gets the text_match label, and every other voice gets a numbered label from text_template_voice_number. Each item also receives voiceViewModel.selectedVoiceLive. The SettingsPage observer shows settingsLayout and hides mVoiceList for SETTING, and does the reverse for VOICES. The row model now lives in PreviewState. Its constructor takes the same three values in the same order: a title, the Voice, and a LiveData of the selected voice. It works out the active state and text colour itself, and it diffs by voice name and title. So I can switch the two construction sites to PreviewState without touching the arguments, rather than keeping VoiceRadio around as an alias.

The options container in the ReaderSettingsBinding layout is renamed, so the generated field becomes mOptionLayout. Both branches of the page observer have to use it. I still need to check the layout XML for the new id. I also need to check that voice_text_recyclerview_item binds to PreviewState's isActive and getActiveTextColor. A test should check three things. The selected voice gets the match label and the active colour. Toggling between SETTING and VOICES shows exactly one of the two containers. Rows count as the same item when their voice name matches.